When a sharding task finishes normally, the main task's progress is not re-measured and its end callback does not fire. When a shard is judged in error before its environment is set up, the callback may be given the wrong main task id. Main tasks can then stay unfinished.

In the path logged as "judgeSTErrorBeforeInitEvn", the code calls onShardingTaskBeJudgedError and then measureProgressAndDoEndCallback with the mainTaskId field. This runs before the environment is initialised, so that field is probably not populated yet. The callback would then target no main task or the wrong one. I will resolve the id from the persisted record with taskRepository.loadST(shardingTaskId).getMainTaskId(), since shardingTaskId is what this path already relies on. If the load fails or returns null, the surrounding catch logs the problem as a warning and does not break anything else.

In the normal success path, the shard is advanced to FINISHED, the business-end callback runs, and afterSubTaskEnd runs, but the main task is never re-evaluated. I will call measureProgressAndDoEndCallback(mainTaskId) right after afterSubTaskEnd and before ackST. By then the shard's terminal status has been written, so the progress measurement sees it. A test should check two things. First, the main task's end callback fires once its last shard finishes successfully. Second, an early error is reported against the main task that owns the shard.